The recent-searches list currently ends with an 18 dp outlined close icon. It should end with a 16 dp blank space, so the list closes with a gap rather than a stray icon. The plain outlined close icon, shown at its own size, must keep rendering exactly as it does now.

In un1, kinds 16 and 17 share one branch. Both call Icons.icon with the outlined Close vector, a null content description and tint 16L. Kind 16 adds SizeModifiers.size(18.0f) with defaults mask 8. Kind 17 passes a null modifier with mask 12, so the icon takes its intrinsic size. Because the branch is shared, the slot that ends the recent-searches list draws an 18 dp close icon when it should reserve vertical space. The fix is to separate the two kinds and stop treating kind 16 as a variant of the icon.

Kind 16 becomes a Spacers.spacer call with SizeModifiers.height(Modifier.Companion, 16.0f). I use a height modifier rather than size because it adds vertical spacing in the list and should not force a width. Kind 17 keeps its call unchanged: null modifier, mask 12. The class comment has to change as well, because it describes kind 16 as the small icon.

The skip check on flags & 17 stays untouched, and other kinds still fall through. Wherever IconConstants hands out kind 16, the callers probably rely only on the composable's shape, but that still needs a look. A test should pin down that kind 16 emits a 16 dp high spacer with no icon, and that kind 17 still draws the close icon at its intrinsic size.